The GpsFix constructor has meaningless parameter names (d, d2, f, f2, f3). Only a doc comment explains which argument is latitude, longitude, speed, accuracy or bearing. That makes the two doubles and three floats easy to mix up at call sites. The constructor should name its arguments clearly, and toString should read cleanly, with no behaviour change.

Right now the constructor takes timestamp plus d, d2, f, f2, f3. It assigns d and d2 to both lat/lon and the latitude/longitude aliases, and f, f2, f3 to speedMps, accuracy and bearing. The only guide to the order is the comment above the constructor. Callers probably rely on IDE parameter hints, which currently show nothing useful. toString copies lon into a local d before building the string, and that local adds nothing.

I'll rename the parameters to lat, lon, speedMps, accuracy and bearing, matching the fields and the order in the comment. Each assignment then reads as this.x = x, and the aliases take lat and lon. In toString I'll read this.lon directly. Parameter order and types stay the same, so every caller keeps compiling and the output is unchanged. A test should pin the toString text for a known fix and check that latitude equals lat and longitude equals lon.